The menu/dice object's members have names that say nothing about what they hold. The state constants are called codeZero, codeOne and so on, after their numbers. The highlighted roulette step is called selectedSlot. The image loaded when a venue scene opens is called the shop image, even when the scene is a play, dice or push-car screen. Comments in the game canvas also refer to fields that do not exist, such as dice.rolling and dice.face. Anyone reading the turn and roll code has to keep decoding. Every name and comment should describe what it actually holds, with no change in behaviour.

In the game canvas, several venue cases in the scene switch set loaded, battleStarted and paused, then call dice.loadShopImage() before building PlayScene, DiceScreen or PushCarScreen. One case in that switch builds no screen at all. In the player's roll, the code sets dice.menuState to 1 and draws a random value 1 to 6. It then spins three full rounds of faces 1 to 6, writing each face into dice.selectedSlot and refreshing the frame. A last pass runs from 1 up to the rolled value. The comments beside this talk about dice.rolling and dice.face, which are not fields of the menu object. The state field is menuState and the face field is selectedSlot. The comments and the names have drifted apart, and "shop" misdescribes an image that is loaded for any venue.

The menu class is being renamed as a whole. The numeric code constants become state names such as stateCommandBar and stateRoulette. selectedSlot becomes rouletteFace, the page image becomes venueImage, and some cursors get clearer names. Here I only need to follow the members this file touches. The loader calls in the venue cases become loadVenueImage(). Both roulette loops write rouletteFace. The comments name menuState and rouletteFace, so they match the real fields. The argument order of PushCarScreen and everything else in those cases stays as it is.

This is a pure rename, so the risk is a leftover reference that fails to compile. Any other file that reads selectedSlot, loadShopImage, pageImage or the code constants probably needs the same update, and I still need to search for them. The board turn test reads the roulette's last face after a roll, so it has to switch to rouletteFace. That test already pins the useful behaviour: after a roll, the last face stays between 1 and 6 and equals the number of tiles the piece moves.